The callback dispatcher no longer builds against the current layout bindings, navigation arguments and fragment classes. Several views, a navigation argument, the profile gallery handler and the subscription-type property it reaches into have been renamed or reshaped elsewhere, so its references now point at members that no longer exist. The dispatcher needs to be brought back in line so the app compiles again. The gallery result, the search alert card, the group price and status texts, and the subscription price hint must behave exactly as they did before. This is a rename follow-up, not a behaviour change.

The dispatcher routes many callbacks to fragments through its `target` field. Today it calls `handleGalleryResult` as an instance method on a cast `ProfileFragment`. It reads `cvAlert` from the search list binding and `accessCode` from the group screen's nav args, and it writes the status message into `statusDetailView`. It also reads the fragment's `subscriptionType` field directly in three places when choosing the product index, the hint string and the price path. All of those members have been renamed or restructured in the classes they belong to, so every one of these references is now broken.

I keep each fix to a one-for-one substitution. `ProfileFragment` now exposes `handleGalleryResult` as a static taking the fragment and the `ActivityResult`, so I pass the cast target as the first argument. The search card is now `cardView`, the nav argument is `code`, and the status text view is `descriptionView`. The subscription type is reached through `getSubType()` rather than a field. Redesigning the dispatcher or inlining the logic would widen a mechanical change, so I leave it alone. The `checkNotNullExpressionValue` label still says "binding.cvAlert". That is only a diagnostic string, and I leave it as it is.

The behaviour I have to preserve is specific. The nav-arg code still has to take precedence over the group's formatted price. The z5 branch still has to pick string 2131886356 for the description view. The three comparisons against `SubscriptionType.temporary` must all read the same value, so I switch every one to `getSubType()`. Otherwise a mix of field and accessor could make them disagree. Whether `getSubType()` has any side effects or lazy setup still needs a look, because it is now called up to three times per callback.

Related binding renames in the live-data observer are part of the same sweep. There, `labelText`, `noteText` and `subtitleText` become `valueText3`, `valueText1` and `subtitleText2`. Other callers of these members probably need the same treatment, and a full build will surface them. For tests, I want to pin down that a gallery result reaches the profile fragment and that the group screen shows the code-based string whenever `code` is set. I also want to confirm that a temporary subscription selects the 2131886348 hint while other types select 2131886231.